Tapping an app, whether a tile or a search result, logs on and opens an app session, but the session never starts that app, so its running-app list stays empty. The app the user picked should start once the session's surface is up.

Today SessionActivity reads only isEmergencyLogin from its intent extras. LocalWIActivity's startConnect connects with the AppLogonRsp command, then opens SessionActivity with the server URL and the emergency flag. The loginInfoTicket from the logon reply never reaches the session, so nothing asks for the chosen app to be launched. Launching it in onCreate would be too early. The place where the surface size is known and fitScaleX is set is where RailLogonTask-style startup belongs. So I keep the ticket in a field and call SessionState.startRailApp there. I then clear the field so a later surface change does not start the app a second time. A desktop session, or a ticket that is null, starts nothing.

LocalWIActivity has to remember rsp.getLoginInfoTicket() and pass it only when isSessionTypeApp is set. AllAppFragment's onChildClick also needs a fix: it should read the app from the adapter, so a tap on a search result logs on to that result and not the row at the same index in the full list. Tests should cover both paths. A tap on a tile should leave that app in the session's running list, and a tap on a search result should set curapp to that app.